In Radio172956, the track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info popup. Readers have to work out what each number means, and a comment still refers to "Dialog 3". The calls should refer to these dialogs by name so the code is easier to follow and safer to change. Behaviour must stay the same.

Three callbacks in Radio172956 handle a track-info lookup, and each calls removeDialog(3) to close the progress dialog. The success callback, onTrackInfo, and the runnable that falls back to title and description both go on to call showDialog(2) for the track-info popup. The failure runnable shows a long toast with unable_to_get_track_info. The literals work, but their meaning depends on the ids that onCreateDialog probably switches on, and nothing at the call site says which dialog is meant. Sibling activities are being given names like DIALOG_TRACK_INFO for the same ids, so I use DIALOG_PROGRESS and DIALOG_TRACK_INFO here.

This is a rename only. The constants must equal 3 and 2 exactly, because saved state and onCreateDialog key on those ids. If they are not already declared, I declare them, and I check that onCreateDialog and any onPrepareDialog or restore path use the same names rather than separate literals. The order inside each callback stays as it is, including where pendingItem is cleared relative to showingTrackInfo. The "Dialog 3" comment can stay or be reworded. No behaviour changes, so a compile plus a manual check is enough: progress closes, the popup opens, and the failure toast still appears.